The quality-of-product detail upload screen calls service methods named getQualityUploadDetail and loadDeliveryCustomers. These no longer match the endpoints the view model needs, which are fetching the product check detail by xuhao and listing the customers related to a batch number. The screen should call the correct endpoints so that it loads the right data.

In SvQualityOfProductInfoDetailUpLoadViewModel, two coroutine blocks set loadStateLiveData to ApiResult.EmptyResult and then call hiVenusService with a request body built by RequestBodyUtils.createRequestBody. One sends a map with "xuhao" to getQualityUploadDetail. The other sends "lotNo", "materialId" and "originalLotNo" to loadDeliveryCustomers, and the comment notes that null arguments are still put in the map. I am pointing these calls at getProductCheckDetail and listBatchNoRelationCustomers. The request maps and the loading-state handling around them stay as they are. Only the service method changes, so how each result is used later in the block is not touched.

The service interface probably needs these methods declared, with the right paths and return types, or renamed from the old ones. That happens in another file. I still need to check that the return types match what the code after each call expects. Any other callers of the old names also need a look. A test should confirm that each view model call reaches the new service method with the same keys, including null values for lotNo, materialId and originalLotNo.